Two scripted-sequence bugs need fixing. Holding the direction key in the save/load menu flips the selection every frame, so a held key lands on an unpredictable option; it should flip once per press. Command 25 also desyncs a script track on frames where it doesn't fire, so later commands misread data. That probably breaks scripted events such as the trigger that clears the stage.

In the menu, ScriptPlayer toggles selection between 0 and 1 whenever Game.isHeld(12368) is true. Holding the key for three frames therefore flips it three times. Switching to Game.isPressed gives one flip per press, assuming isPressed is edge-triggered; I still need to check that. A test should hold LEFT across several frames, confirm with FIRE partway through, and check that Save (actor 22's phase) ran and Load (actor 23) did not.

Command 25 is a 2-byte value followed by a 2-byte argument, four bytes in all. Today, when keyframe equals currentFrame, it advances currentPos by 2 inside the block and by 2 more after it. On any other frame it advances only 2, so the parser lands on the argument bytes and reads them as the next opcode. I'll read the value and the argument by offset (+0/+1 and +2/+3) and advance by 4 unconditionally. That also covers a null target and value 1, which never use the argument. A test should step onto a script that holds command 25 and check that later commands still run, for example the stage-clear trigger setting gameState to 6.